Playing back a recorded animation never shows the first recorded frame. A recording with no frames at all (two taps within one animation step) never finishes playing, so the video layer does not come back. Playback should show every frame from the first, and an empty recording should end at once and restore the video layer.

Right now `AniStatusManager.getCurrentTexture` increments `vediocurrentStep` before it reads `vedioList`, so the first frame served is index 1 and index 0 is never shown. The existing VideoTest even encodes this by comparing `frames.subList(1, ...)`. With an empty recording, `vediolistTotalSize` is 0 but the step is already 1 at the first check. The equality test never matches, and the read goes past the end of the empty list. So playback probably never reaches the branch that shows the prologue frame and swaps the layers back.

I will test for the end first and then read with a post-increment. The end case with zero frames is then caught on the very first call. Switching the check to `>=` would also end empty playback, but it would still skip frame 0. In the test, the full-playback expectation becomes the whole `frames` list. A new case records zero frames, confirms `vedioList` is empty, taps, sees the video layer hidden, and after 0.2 seconds sees it shown again.